On the add/edit subscription screen, confirming "delete" removes whatever ID is typed in the ID field at that moment, not the subscription being edited. If the user has changed the field, the wrong entry, or no entry, is deleted and the original stays. Delete should always remove the subscription that was opened. Separately, the file picker should not crash when a directory listing fails.

The YES handler on the confirm-deletion dialog calls deleteSubsID with subsID.getText().toString(). That reads the live ID field, so any edit made before tapping clear changes which key is removed. The key that was loaded for editing is already held in IKWebStringConstants.settingSubsID, so I pass that instead. I am not snapshotting the field's text when the dialog opens, because the user could still have typed over the ID before the dialog appears. The test types "edited" into R.id.subsID before tapping clearSubsImage and confirming. It should assert that SampleSubscription.ID is gone from prefs.

While in this file I also guard the file browser. File.list(filter) returns null when the path is not a readable directory, and fList.length would then throw. I fall back to an empty array so the list simply shows no files.